The child-protection timer load consumer, like its sibling consumers, implements an interface with the opaque name P1.g_2. That hides the fact that it is an RxJava callback. It should state plainly that it is an RxJava 3 consumer of QuickInstallResponse, so readers and the build see the real callback type.

ChildProtectionTimerLoadConsumer takes a QuickInstallResponse in accept and dismisses the loading dialog before reading the result. Its supertype is P1.g_2<QuickInstallResponse>, and it is unclear what that name means. The override of accept(response) probably makes it a single-method consumer. The related consumers in this package and in the sr120c and portmapping packages use the same P1.g_2 type. I plan to move all of them to io.reactivex.rxjava3.functions.Consumer together, so they stay consistent. A mix would probably not fit the subscribe calls that take them.

The change here is small. I import Consumer and swap the supertype. The body of accept does not change. RxJava's Consumer.accept is declared to throw Throwable, and Kotlin does not check exceptions, so the override still compiles. Call sites that pass this object to subscribe still need a look, to confirm they expect the RxJava Consumer and not some other type. A test should check that accept dismisses the dialog even when the response cast fails.